The same renderer operations go by different names depending on which entity class calls them, and this location entity uses its own set. Drawing an override shape into the first slot is `applyOverride` here, while sibling classes use other names. The point hit test behind the two hit checks and `canStep` is `overrideContains` here. The renderer's attached effect is read as `effect`, but `DynamicWall` already reads it as `voiceGroup`. This class should use the same names as every other caller, so the project builds against one renderer API and the hit-test and build paths read the same everywhere.

In this class, each model build works the same way. If the definition from `getDefinition` carries `bounds`, the class calls `applyPivotTransform` with a null slot and passes `boundingbox`, `slots[0]` and the bounds to `context.applyOverride`. Otherwise it hands `slots[0]` straight to `applyPivotTransform`. It then queues the renderer's effect handle when one exists, sets `ready` to `isIndexed()` or effect-present, and either creates `region` through `ResetMode.createPacketData` or updates it in place. The three point checks follow one pattern: when `bounds` is set, they return `context.overrideContains(x, y, getBoundsAlt(), bounds, <int>)`; otherwise they resolve a model and return false if there is none.

The problem is naming drift rather than logic. The sibling classes call the same renderer step by other names. `LocObject` uses `drawCustomShape` and `hitTestShape`, `DynamicWall` uses `applyModelTransform` and `intersectsModel`, and `StaticLocation` uses `applyBoundingBox` and `intersectsBoundingBox`. All of them are being moved to `renderQueue` and `checkClippingChecked`. `DynamicWall` already reads `locationRenderer.voiceGroup`, and `LocObject` is switching from `effect` to `voiceGroup`. So `effect` in this file is the stale name for the same field. If this file keeps the old names, it breaks once the renderer settles on one name per operation.

I could keep the old names alive as forwarding methods on `AbstractRenderer2` and a second field alias on the renderer. That compiles, but it keeps exactly the drift this is meant to remove, and the next caller would pick yet another spelling. Renaming the call sites is mechanical and leaves one name per operation.

Several details must not change. The argument order of both calls stays the same. So do the trailing int constants passed to the hit test (1267342392, 892707900, 1151356520) and the byte arguments to `resolveModel` and `createPacketData`. The else branch that gives `slots[0]` to the buffer stays as it is. The `ready` expression keeps its meaning, which matters because the comment says `isReady` and `isAnimating` both report it. A location with a `voiceGroup` but an unindexed buffer must still count as ready. The effect is still queued on every build, with `getHandle()` now called on `voiceGroup`. `LocObject` calls `getEffectData()` on the same object, so I still need to confirm the field's type exposes `getHandle`.

All three build paths in this file change, including the two near the end that use `renderContext` and `renderbuffer`. So do all three hit tests. Beyond this file, the renderer class needs its field and method names settled. `LocObject`, `DynamicWall` and `StaticLocation` move to the same names. Those files also pick up other renames, such as `LocShapeType` constants and `getExtent` to `getProgressByte`, which probably belong to the same cleanup. After that, I will search the project for any leftover `applyOverride`, `overrideContains` or `.effect` reads on the renderer.

The compile is the main check. Beyond it, a test should pin down four behaviours:
- A definition with `bounds` routes through `renderQueue` with `slots[0]`, and the buffer gets a null slot.
- Each hit check returns the clipping result unchanged when `bounds` is set, and false when no model resolves.
- `ready` is true when `voiceGroup` is non-null even for an unindexed buffer.
- A second build reuses the existing `region` object rather than replacing it.